The four arguments passed to HttpCallback.onFailure are named differently in every override. One screen calls them httpStatus, errorNo, strMsg and rawData. Another calls them errorNo, httpCode, errorMsg and requestUrl. Others use code/subCode, what/errorNo or rsp/err. Because of this, readers cannot easily tell which argument carries the status and which carries the business error code such as 501, 503 or 100, and some names suggest the wrong meaning. The overrides should all use one consistent set of names that says what each argument holds, and behaviour should stay exactly the same.

In LiveVideoActivity there are two onFailure overrides, one for the page load and one for payTicket. Both take their parameters as httpStatus, errorNo, strMsg and rawData. The payTicket one checks httpStatus == 2 to mean the ticket is already paid, then branches on errorNo 501, 503 and 100, and otherwise toasts strMsg. LiveAudioActivity makes the same checks but uses different names. Its first argument is errorNo and its second is httpCode. So the same logic reads as "errorNo == 2" in one place and "httpStatus == 2" in the other. It also reads as "httpCode == 501" in one place and "errorNo == 501" in the other. That is the confusion: the names are inconsistent, and several do not describe what the argument holds.

I'm settling on status, errCode, message and data, and using them in every override so the meaning is the same everywhere. The positional order must stay fixed. The first argument is still the one compared to 2, the second is still the one compared to 501/503/100, and the third is still the one shown to the user. I am only renaming local parameters, not changing HttpCallback's signature, so the super calls and callers are untouched. The other option, changing the base class's parameter list, is more invasive and not needed.

The risk is mixing up positions while renaming, most likely in files like LiveAudioActivity, where the old names were swapped compared to their meaning. Every other subclass across the project should get the same rename, and there are probably more beyond the ones I've listed. No behaviour changes, so the existing behaviour is what to pin down. A test could simulate payTicket failures with status 2, with errCode 501, 503 and 100, and with some other code. It should check that the already-paid toast, the recharge tips, the dialogs and the message toast each still fire as before.